The public method in VideoCompressor that scans a copied video into the media store and reports its path is named `scanFile2`. The "2" suffix is unclear and makes the method awkward to find and call. It should have a plain, descriptive name that callers can use.

Inside VideoCompressor, the success path runs after the cache copy. It calls `scanFile2(cachePath, VideoCompressor.this.callback)`, and success is only reported once the media scanner has handled the file. `scanFile2` builds a `MediaScannerConnection` from the context it gets from `ResourceCheck.getInstance()`. Its doc comment says it reports the path it was given rather than the one the scanner hands back, and then disconnects. Nothing in the class hints at a first version, so the suffix only confuses readers. I'll rename the method to `scanFile` and keep the signature, the `final` modifier and the body exactly as they are.

Within this class the only caller shown is the cache-copy success path, and it has to be updated in the same step. The method is public, so callers in other classes or reflection-based lookups may still use the old name. I need to search for those before renaming. The behaviour does not change. A test should confirm that the callback still receives the original cache path after scanning completes.